When a user opens a favourite from the favourites list in the server gallery, the first page shows that account's photos. Paging with the left or right arrows does not stay on that account, so a favourite with more than one page of photos cannot be browsed. The arrows should page through the chosen favourite's photos, with the page label counting up and down.

In ServerGalleryActivity the arrow handlers decrement or increment pageNumber, update gallerynumberview, and call pageChanged. Only the two country modes pass country_code. Every other mode, favourites included, falls to the four-argument form. That form sends an empty country and Common.getACCOUNT() as the account. So in SERVER_GALLERY_FAVORITE mode the next page is requested for the logged-in user, not the favourite. I'll add a SERVER_GALLERY_FAVORITE branch to both the back and forward handlers that passes favoriteAccount, using the five-argument form as the country modes do. I'll also update the comment describing which modes send what. A special case inside pageChanged itself would hide the mode check there. Keeping it beside the existing country branches keeps the account choice visible in one place.

The test in WebGalleryTest should pin this down. It uploads six more photos for bob so his total passes nine. It logs in as alice, saves a favourite for bob and opens it from the favourites list. Page one should show bob's nine newest photos labelled "bob-1". Right should show the remaining photo as "bob-2", with the right arrow dimmed to alpha 64. Left should return to the first grid and label.